The Open Measurement settings class for VAST ads has a name and accessors that say nothing: it is d_2, and its getters are a(), b() and c(). Anyone who reads the advertising JSON parsing and serialization, OmAdController, or the OM tests has to look in the class to learn which of these is the vendor list, the custom reference data or the enabled flag. That makes mistakes easy. I want the type and its accessors to have readable names that match what they hold. Behaviour must not change.

Today d_2 holds three final fields: enabled, allowedVendors and customReferenceData. Callers reach them through c(), a() and b(). In AdvertisingConfigJson, the parser builds a d_2 from the "omid" object, and the serializer writes the same fields back using those letters. It is easy to mix them up. For example, the "vendors" array is written from a() and "customReferenceData" from b(), and nothing at the call site confirms that pairing. OmAdController has the same problem. It reads a() into a local named blackListedVendorKeys, while the class comment describes that same list as allowed vendors.

I'm renaming the class to OmidConfig and the getters to isEnabled(), getAllowedVendors() and getCustomReferenceData(). Those names follow the field names and the Javadoc that already exist. I'm not adding wrapper methods next to the old letters. Two names for each value would keep the confusion alive, and every caller is something I can update in the same pass.

The constructor keeps its argument order of enabled, vendors, then reference data, so each `new` call only needs the type name changed. Other places need updating too: the field type in c_2, plus its m() return type and the Builder's omidConfig parameter; the field and the four getter calls in OmAdController; and OmAdControllerTest, where setUp takes the type and each test constructs one. I'm leaving the c_2 name alone for this change. The existing tests already cover what matters here: measurement disabled produces error code 1, only allowed vendors are measured, and the reference data reaches the session. After the rename they should pass unchanged. A JSON round trip of "omid" should also preserve enabled, vendors and customReferenceData.